On the guide recharge screen, the "use coupon" checkbox appears as soon as the coupon dialog is claimed, whatever package is selected. It stays shown even when the selected package is not one the coupon applies to, which suggests a discount that cannot be used. Also, if the screen is closed within the short delay before the coupon dialog pops up, the dialog can still try to show on a finished activity. The checkbox should appear only for packages the coupon covers, and leaving the screen should cancel the pending popup.

Right now the receive callback of RechargeCouponDialog sets hasReceive, makes useCouponCheckBox visible unconditionally, checks it, and then calls showPrice(). The coupon info carries goodsIds, and the selected package is the item at horizonAdapter.selectedIndex. So after receiving, visibility should depend on whether that item's id is in UserInfoManager.couponInfo?.goodsIds. When the price list arrives, the index comes from indexOfFirst on the checked flag, so it can be -1. getItemOrNull handles that, and a missing coupon or missing goodsIds leaves the box hidden. The same rule has to run when the list loads, and there it is also gated on hasReceive, so the box never appears before the coupon is claimed. I keep checking the box and calling showPrice() after the visibility is set, because showPrice probably applies the deduction only when the box is both shown and checked. I should still confirm that, and also whether switching packages in horizonAdapter re-runs the same rule.

The delayed popup currently goes through ThreadUtils.runOnUiThreadDelayed as an anonymous lambda, so nothing can cancel it. I'll keep it as a Runnable field and remove it from ThreadUtils.getMainHandler() in onDestroy, next to the existing downTimeJob cancel. This assumes runOnUiThreadDelayed posts to that main handler, which I should verify. A lifecycle check inside the lambda would also work, but removing the callback stops the lazy couponDialog from being built at all after destroy. RechargeActivity needs the same handling.

Tests should cover three cases: with the coupon received and a selected item not in goodsIds, the box is hidden and the price has no deduction; a covered item shows the box; and destroying the activity before the delay ends never shows the dialog.